The task runner's sync action and its speed-preview cancel action still use the main view model's old internals: a connectivity flow, an event channel, a container-provided sync service, a pending media id and a stored player. The view model now exposes an entitlement, navigation events, the app's sync manager, a speed-override media id and a controller instead. Both actions need to work against that surface and behave as before. Inactive status navigates to sync, active status syncs at once, and a pending speed preview gets cancelled.

Case 2 casts connectivityFlow's value to LicenseStatus and branches on isActive(). When it is false, it pushes NavTarget.SYNC into eventChannel through n(). When it is true, it calls container.syncService().syncNow(). Case 10 checks pendingMediaId, clears it, and reads viewModel.player. If a player exists, it calls Y0 with an h4_2 built from "knots.cancel_speed_preview" and Bundle.EMPTY, plus Bundle.EMPTY again. These members track how the view model used to be laid out. I need to confirm that getEntitlement, getNavigationEvents, getSpeedOverrideMediaId, setSpeedOverrideMediaId, getController and app.getSyncManager() exist with the types I expect.

I keep each branch's logic unchanged and only re-point the sources. The status comes from getEntitlement().getValue() and feeds the same isActive() branch. The navigation event goes through BufferedChannel.trySend on getNavigationEvents(). This is probably the non-suspending send the old n() call gave. The immediate sync becomes scheduleSyncAt(0L) on the app's sync manager. I use a zero delay so it still means "now", rather than looking for a syncNow equivalent. I should check that scheduleSyncAt with 0 really runs without waiting.

In case 10 the view model no longer keeps a player object, so I wrap getController() with y7.y_2.wrap, and a null controller gives a null player. The media id is still cleared before the player check, so a missing controller only clears it. Tests should cover four cases. An inactive entitlement emits SYNC and schedules nothing. An active one schedules at 0 and emits nothing. Case 10 with an id and a controller sends the cancel command once and nulls the id. With an id but no controller it only nulls the id, and with no id it does nothing.